The activities bind their views and status-bar placeholder through `R.ViewIds.*`, but Android puts view IDs in `R.id`, which the standard Butter Knife and generated R class expect. The code should reference the normal IDs so the screens compile and bind correctly.

Right now SelectTypeActivity annotates its fields (the tag flow layout, back button, title, right-hand text and tip) with `@BindView(R.ViewIds.…)` and calls `setStatusBarView(R.ViewIds.view_status_bar)`. Layout IDs normally land in the generated `R.id` class, so `R.ViewIds` is an unclear name that probably does not resolve against the generated R and breaks binding. The fix is to point every reference at `R.id` with the same member names. The names match the layout IDs already, so I don't need to rename anything or alias `ViewIds`. Keeping a `ViewIds` indirection would only push a non-standard lookup further along.

The same pattern shows up in ChangeInfoActivity, WalletActivity, RegisterActivity, CertificationIntroActivity, PhoneFrontActivity and probably more. `@OnClick` annotations need the same switch, so I'll sweep the whole project for `R.ViewIds`. A check should confirm the build compiles and that each screen inflates with non-null bound views and a working status-bar view.